EditMode, the main editing tool of the graph view, no longer builds against the reworked tool and graph API. Its sibling tools now take a GridContext and use the renamed graph, realizer and view calls, but EditMode still uses the old names. It also does not react to the view's mouse callbacks, which now deliver view coordinates as plain doubles, so pressing, dragging, releasing, moving and double-clicking do nothing. EditMode should build again and keep its selection, node creation, cursor and double-click editing behaviour, because it is the default way users edit graphs.

EditMode is still written against the old surface. Its constructor takes a ToolContext. It registers the orthogonal-routing map with addDataProvider, refreshes through view.updateView and realizedGraph.updateViews, and reaches figures and shapes through getFigure, getShape, bends, labelCount, createNode, getLabelText and isSelected. It reads the last hit through getLastHit(). The other tools, such as EdgeCreationMode, CreateEdgeMode, PopupMouseTool and SelectTool, have already moved to GridContext, getNodeRealizer, getEdgeRealizer, updateAllViews, view.update, nodeCount and toWorldX. Until EditMode follows, the view package does not compile.

The mouse wiring is the second gap. The handlers already exist: pressAt and setCenterX record a hit, dragTo and finishDrag change the selection based on the recorded state, handleClick starts the mode that fits the hit, handleHover, updateCursor and handleDoubleClick. Nothing routes the view's events into them. The tool base probably now calls per-event methods with view coordinates. My plan is to add those five methods and have each one convert with toWorldX and toWorldY before delegating. I will use lastPressEvent and lastEvent to tell them apart. A shift press goes to setCenterX with snapped coordinates, and a plain press goes to pressAt. A drag with a non-left button goes to handleHover, and any other drag goes to handleClick. A shift release goes to finishDrag, and a plain release goes to dragTo. A move updates the cursor. A click calls handleDoubleClick only when the click count is exactly 2. I prefer this over rewriting the handlers to take raw events, because their world-coordinate signatures are already used throughout the class.

The private hitTest(double, double) is a naming problem. EdgeCreationMode now calls hitTest(x, y) and uses the HitResult it returns, so the base probably has a method with that signature. A private void method with the same name and parameters would clash, so I will rename mine to recordHit. I will replace getLastHit() with the hitData field that recordHit already fills. The remaining mechanical changes are these. bend.getEdge() becomes bend.getOwner().getEdge(). unselectNodes and unselectEdges become unselectAllNodes and unselectAllEdges. selectEdges(cursor) becomes setEdgesSelected(cursor, true). Figure.contains becomes containsPoint, and labelCount on figures becomes getLabelCount. startMarquee with four arguments becomes runMode with three. isDoubleClick now receives lastDragEvent and lastEvent, and dispatchToActiveMode receives lastEvent, because the older pressEvent and dragEvent references go away.

For the routing map, I will use setDataProvider both at install time and in the Graph2D listener. The old graph still has its key removed first. The new graph gets the existing defaultMap, so the behaviour of switching graphs stays the same.

There are edge cases. If lastPressEvent is null, a press goes to pressAt, a drag goes to handleClick and a release goes to dragTo. If lastEvent is null, a click does nothing. Shift presses snap before recording, but plain presses do not. The handle scan still asks only selected figures, and 8 still means no handle. The recursion guard in the DefaultMap is unchanged. Other subclasses and callers of EditMode that pass a ToolContext or call getLastHit still need a look.

A test should check several things. A plain press and release on empty space clears the selection, or creates a node when nothing is selected and moving is enabled. A release on an unselected node in STATE_EDGE selects it. Toggling a bend while edges are selected flips the owning edge's selection. Toggling an edge's bends selects all of them unless all are already selected. An auto-labelled new node gets the node count as its text when its label is empty. A double click on a node reaches the active mode, and a single click does not. Replacing the Graph2D moves the routing key to the new graph.